The error-page view fails to compile. It imports and implements the connectivity listener through a dollar-sign class name, NetworkMonitor$ConnectivityChangeListener, that Java source cannot refer to. It also calls a RelayoutTool method under a name the helper no longer exposes. The file should build against the current NetworkMonitor and RelayoutTool APIs, and the page should keep behaving as it does now.

NormalErrorPage imports NetworkMonitor$ConnectivityChangeListener and declares that it implements it. A dollar name like that is how the compiled nested class is named, but source code has to reach it as NetworkMonitor.ConnectivityChangeListener through an import of NetworkMonitor itself. The class comment says every constructor registers the page as a listener and that destory unregisters it, so the interface has to stay, and the registration and unregistration calls stay as they are. I import the outer class and refer to the nested interface with dot syntax. AppDetailActivity and BestAppActivity follow the same pattern for their listener fields.

The second problem is the scaling call in the constructor path. It still uses RelayoutTool.relayout, but the helper is now called relayoutViewHierarchy. AccelerateBaseView is switching to that name with the same three arguments: a view, a float scale and true. The scale stays screen width divided by density times 800, and it still runs only when resources is non-null. The fix is a rename, not a change in behaviour. I should search for any remaining relayout callers or dollar-named nested types in this file. A compile of the module is the main check. A quick check that the page still registers with SystemEventManager and rescales its content would confirm nothing else moved.